The home-school "add teacher" settings screen no longer compiles. The contact picker, list view holders, contact items, the subject picker and the parent lookup it relies on have all been updated with new names and shapes. This screen still uses the old ones.

The screen should build again against the current APIs and behave exactly as before:
- picking a class master (single choice) and teachers (multiple choice, with the current teachers preselected),
- picking parents and a subject,
- showing teacher rows with avatar, name and subject.

It is a core school-admin flow, so it must not quietly change what users see.

This activity builds teacher and class-master pickers through IContact. Each picker gets a parameter object: search is on, department folders are shown, only members can be picked, the multi-select view is always visible and the selected strip is shown. The class-master picker allows one pick. The teacher picker allows MAX_ITEMS_COUNT picks and is preloaded with the itemIds of the current teachers. The results come back through two anonymous objects that implement SelectFactoryConstant.SelectResultCallback. Those names no longer line up with the contact library. The result callback is now an abstract class, SelectFactoryConstant.SelectCallback. The search, department, selected-bar and preselected-id fields are now supportSearch, showFrameworkFolder, showSelectedList and selectInitIds. These are straight renames, so I keep every value the same and keep the onSelectReulst override untouched.

The callback becomes a class rather than an interface, so each anonymous object must call its constructor. That is the only structural difference. A bare name swap would not compile. The two callbacks are fields held by the activity, and I keep them that way.

The list adapters currently call setItemType on each new ViewHolder with a fixed constant, SimpleItemView.ITEM_TYPE or HomeSchoolListDeleteItemView.ITEM_TYPE. The holder now exposes setLayoutType instead, and it takes the viewType that onCreateViewHolder already receives. I pass viewType through rather than looking for a replacement constant, because the holder is being tagged with the type it was created for. The one thing I still need to confirm is that the binders never compared the holder's type against those old constants. If they did, that check has to move to the view types the adapters hand out. TeacherListItem sets its view type to 0, which probably matches.

The other call sites are renames on objects this screen consumes:
- The parent picker's startForResult becomes launch, with the same ids and request code.
- The subject result key comes from HomeSchoolSubjectSelectActivity.getSubjectExtraKey() instead of the EXTRA_SUBJECT field.
- Parent lookup becomes HomeSchoolManager.getParentById, fed from getSchoolParentData().xid.
- The photo placeholder on teacher rows comes from item.getPhotoExtra().

When building a TeacherListItem from a contact, the avatar comes from getAvatarUrl and getDefaultIconRes, and setSubViewType becomes setDataType. The title comes from getDisplayNameWithCorp(false), converted with toString, because setTitle expects a string. I still need to check whether the corp-qualified name shows a corp suffix for internal teachers when the flag is false. The old getDisplayName(false) did not.

Edge cases stay as they are. A null subject still falls back to an empty string. The `!!` on itemId while collecting preselected teachers and on getSchoolParentData() is unchanged. The "mark as changed" logic after each result does not move. Related screens in the same area, such as the authority-rule editor and its teacher-setting callback, are being moved to the new names alongside this one. This file only needs its own call sites aligned.

A test should pin down the picker parameters for both flows:
- class master: single select with a maximum of 1,
- teachers: multi select with a maximum of MAX_ITEMS_COUNT, and the preselected ids equal to the current teachers' itemIds.

It should also pin down three other things:
- The subject written by the subject picker is read back under the same key.
- Picked parents resolve to the same parent objects as before.
- Teacher rows still show the avatar, the name with no unexpected corp suffix, and the subject text.